The `LaunchTaskAction` constructor does not compile, because it assigns its final fields before calling the superclass constructor `super(0)`. Java requires that call to come first. The class should build cleanly and construct the same way it already intends to, so the action can be used again.

Right now the constructor of `LaunchTaskAction` stores `mode`, `stateHolder`, `context`, `preferences`, `keyName`, `keyValue` and the other parameters into its fields, and only then calls `super(0)` on `u8.h_2`. In Java an explicit superclass constructor call must be the first statement in the constructor body. With the call placed last, the compiler rejects the class, and anything that creates this action is stuck behind that error.

The fix is to move `super(0)` to the top and keep every field assignment exactly as it is, with the same argument and the same order. I am not restructuring into a static factory or making the fields non-final; nothing here needs that. One edge case is worth a look: if the `u8.h_2` constructor calls an overridable method that reads these fields, it will now see them unset. That is ordinary Java behaviour, but I should probably check it. Beyond a successful compile, a test should confirm that a constructed instance exposes the passed `backDispatcher` and keeps the given mode.